In NReedActivity, a LinearLayout found by R.id.reed_story_layout is held in a local called relativeLayout. The name gives the wrong view type and hides what the layout is for, which misleads readers. The local should be named for what it is. Behaviour must not change.

In onCreate, the view with id reed_story_layout is declared as a LinearLayout, yet the local is called relativeLayout. It is only used once later, where it is made VISIBLE after the back button is set to GONE. The name is wrong on two counts: the type is LinearLayout, not RelativeLayout, and the name says nothing about the content. I'm renaming it to storyLayout, which matches both the resource id and the existing comment about "the story layout". Changing the declared type to fit the old name would be wrong, because the view really is a LinearLayout.

The rename is local to onCreate. Only the declaration and the setVisibility call need to change, and nothing else can see the variable. This is part of a wider pass renaming misleading locals in other activities, such as the dialog variables. There is no behaviour to test. A successful compile and an unchanged visibility toggle on this screen are all it needs.